SigninFragmentHandler still moves to the next sign-in screen through a Glide-based wrapper call, and it tracks the login step through a generic analytics tracker. Navigation should go through the fragment's navigation controller, and the step event should use the app's analytics helper, matching the other sign-in classes.

Right now callback 4 in SigninFragmentHandler calls com.bumptech.glide.c_2.e(fragment).r(GlideTarget(2131362030)). That hands a destination id to an image-loading library with an unclear entry point, not to Navigation. Callback 3 calls analyticsTracker.track("1"). SigninFragmentTask and SigninStateObserver are moving to findNavController().navigate with androidx.navigation.ActionOnlyNavDirections, and they use analyticsHelper. This handler should match them.

I'll import ActionOnlyNavDirections under the GlideTarget alias, the same way the sibling files do. That keeps the call site short and consistent. Renaming the alias would be a separate cleanup across all of them. The raw id 2131362030 stays as it is. Swapping it for an R.id name would mean confirming which action it is, so I'll leave that for later. In case 3 I'll call analyticsHelper.trackLoginStepSelected("1"), which probably needs a look on the view model side. The call still comes before the delayed task 1 that finishes the activity. A test should check that callback 4 navigates the NavController to that action id, and that callback 3 records step "1" before task 1 is scheduled.